FileUploader has two entry points for uploading a File that differ only in whether liveType and shows are passed, but one is called uploadFileWithSize. The name suggests it deals with file size, which it does not, and that confuses callers. Both should share the name uploadFile, as overloads, so the API reads consistently.

Right now uploadFileWithSize(liveType, shows, file, context, callback) builds a RequestBody with media type "application/otcet-stream" from the file, wraps it in a multipart part named "file" and hands it to upload. The three-argument uploadFile(file, context, callback) is documented as the same thing with liveType and shows set to 0. Nothing about size is involved, so the name is misleading. Renaming it to an overload of uploadFile makes the pair obvious. The signatures differ in arity and in leading int parameters, so Java resolves them without ambiguity.

Inside this class, the bitmap upload path calls uploadFileWithSize(0, 0, ...) and has to switch to the new name. The Javadoc on the short overload refers to the old name and needs updating too. Other callers of uploadFileWithSize elsewhere in the project probably exist and still need a check, because a rename of a public static method breaks them at compile time. A test should confirm that both overloads still produce the same multipart part and reach upload with the right liveType and shows values.